The earn screen's code is hard to read: a dialog helper has the meaningless name showAlert2, dialog helpers take a parameter oddly named context1, a stray double semicolon sits in the user-ID copy handler, and the coin update wraps its value needlessly. Tidy these up so the screen reads clearly, with no change to what users see or do.

The fragment has two dialog helpers built on the same alert_dialog layout. showAlert is the general one. showAlert2 shows the claim result, and the comment above it says dismissing it reloads the earn list. The name showAlert2 hides that purpose, so I want a name that says it shows the claim result. Its only caller I know of is in the claim response handler, where it shows the message plus the updated coin, but I still need to search for any other callers before renaming. Both helpers take a parameter called context1, which is unclear. Calling it context matches how the adapter and the withdraws screen name it after the same cleanup.

The claim handler sets binding.coin with String.valueOf(coinUp). I plan to pass coinUp directly, but only if coinUp is already a String. If it is an int, TextView.setText(int) treats the value as a string resource ID and would fail or show the wrong text. So I will check its declared type before dropping the wrapper. The double semicolon after setClipboard(uid) is harmless, but I am removing it while I am here. A check should confirm that claiming still shows the result dialog with the updated coin, that the coin label shows the plain number, and that dismissing the dialog still reloads the list.